`executeDelayed` does not actually wait: the command runs almost at once, and only its completion is held back. Finished tasks also stay in the tracking map forever, and scheduling races with `cancel`. Commands should run after the given delay, and finished entries should be dropped so the map doesn't grow.

Today `executeDelayed` builds `Completable.fromRunnable(command)` and applies `delay`. On a Completable, `delay` only shifts the terminal signal, so the runnable fires as soon as it is subscribed on `Schedulers.single()`. Using `delaySubscription` instead holds off the subscription, and with it the run, for the requested milliseconds. The map of disposables is also only cleaned up through `cancel`, so every completed command leaves its entry behind. `put` in `executeDelayed` and the get/dispose/remove in `cancel` can interleave from different threads.

I'll add a `doFinally` that removes the entry on completion or disposal. It uses the two-argument `remove(command, disposable)` so that a newer entry for the same command is not dropped by an older task finishing. The disposable is needed inside its own callback, so I capture it in a one-element array. Both methods synchronize on `tasks`. Because the callback takes the same lock, it cannot run its removal until the disposable is stored and put, even for a zero delay. Disposing inside `cancel` triggers the callback on the same thread, and the reentrant lock handles that. Tests should check three things: the command does not run before the delay, the map is empty after it runs, and `cancel` before firing prevents the run.